Converting a template to a job goes wrong in two ways. A template whose parameter list is present but empty probably still gets a stray declare section and assignment block in the generated SQL, where it should get nothing, just as when there is no list at all. Also, long comment text that is wrapped without a usable space loses one character at each cut. Generated jobs should be clean and keep the text intact.

createSQLDeclare and createAssignments both return "" only when templateParametersInfo is null. An empty Vector gets past that check and probably yields a declare header or assignment scaffolding with nothing under it, which is at best noise in the job's SQL. An empty list means the same as a null one here, so I widen both guards to include isEmpty(). That is simpler and more complete than asking each caller to send null instead of an empty vector. I also update the doc comment on createSQLDeclare so the contract names both cases.

The comment-wrapping loop has two ways to cut. When a space was seen after the previous cut, it cuts there. Otherwise it appends value.substring(previousPageBreak, i) and then runs i = i + 1 before setting previousPageBreak. The substring ends before index i, so the bump means the character at i is never emitted. Since previousPageBreak starts at 0, the first cut always takes this fallback path, so even ordinary text can lose a character. Skipping a character only makes sense when cutting at a space, and this path does not. I drop the increment so previousPageBreak = i and the next segment starts at the very character the last one stopped before, and I fix the comment. A test should feed in a long string with no spaces and also normal spaced text, then check that the wrapped segments, with the SQL_COMMENT_STARTER prefixes removed, join back into the original. It should also assert that both helpers return "" for an empty Vector.